The list screens for collections, help records, posts and history pass handler message codes around as bare integers: 1004 for a refresh from the start, 1005 for loading the next page, and 1006 after a successful post such as a delete. The same literals appear in handleMessage switches and in the type checks inside the response callbacks, so nothing explains what they mean and a single mistyped number would go unnoticed. The codes should have readable names that all of these screens share, with no change in behaviour.

In MyCollectActivity the handler now switches on 1004, 1005 and 1006. 1004 reloads from offset 0, 1005 loads from startNum, and 1006 reloads the first page after a delete. onResume calls getCollectList(1004, 0). The callback inside getCollectList branches on type == 1004 to replace the list and rebuild the adapter, and on 1005 for load-more. MyHelpActivity repeats the same numbers, and MyPostActivity and HistoryActivity repeat 1004 and 1005. Adapters or dialogs probably send these codes to the handler from outside the activity, so the values act as a protocol between classes.

I'll use the shared Msg constants class: MSG_REFRESH_LIST, MSG_LOAD_MORE and MSG_BASE_POST_SUCCESS. The values have to stay 1004, 1005 and 1006, because senders I don't touch may still pass the raw numbers, and the constants must be compile-time static finals so they can label switch cases. I prefer this to a private constant in each activity, since the same codes cross several screens and possibly adapters. An enum won't work because Message.what is an int. In MyCollectActivity I only swap literals for names. That covers the case for a successful post, which still triggers a refresh from 0, and the onResume load. The existing comments stay.

The same swap goes into MyHelpActivity, MyPostActivity and HistoryActivity. In HistoryActivity the offset comes first in the argument order, so that order has to be kept. A comment there still names "1005" and could be updated later. Adapters and DialogUtils callers that send these codes still need checking for raw literals. Behaviour doesn't change, so a test should mainly confirm that the constant values equal 1004, 1005 and 1006, and that a refresh message, a load-more message and a post-success message each still lead to the same fetch with the same offset.